On the second step of uploading a deal report, any customer field I change after importing a customer is lost. If I edit the imported name and then open the customer-type picker, the name goes back to the imported value when I return. The same happens to the typed other-number. Edits made after an import should survive pickers and other screens. Otherwise I have to re-enter them and can submit stale data without noticing.

In `UploadReportNextFragment`, `onResume` calls `importData()` every time `importCustomerInfo` is non-null. The comment there says so: the imported values are written back into the fields on each resume. Any picker that opens another activity, such as the customer-type list, causes a resume. So the name in `et_customer_name` is overwritten with the imported one. I could clear `importCustomerInfo` after filling the fields, but the save path still reads customer id, industry and channel from it. Instead I'll keep the object and add a boolean that lets `importData()` run only once per import. It is reset in `onResume`. It must be set when an `ImportCustomerEvent` arrives, so a second import still fills the fields.

The same loss of typed data shows up when saving. Both the edit branch and the import branch call `setCustomerChannelOther` from stored data, which replaces what the user typed. Those calls should read `mCustomerOtherTel` instead. `CustomerIndustryEvent` also drops the parent industry in edit mode without an import. I'll record it on `resTradeDetails.getCustomer()` in that case. The test should import "李明", change the name to "李晓明", and pick "实业客(租)". Then it should check that the type label updated and the edited name is still there.